Each file dialog (extract, move, compress, create folder) and the folder browser should remember one shared destination folder. Today extract, move and the browser remember one folder, while compress and create folder remember a different one. A folder picked in one dialog does not carry over to the others. In compress or create folder, the browser can also open somewhere other than the folder shown in the label.

In ExtractDialog, the saved folder is read and written through getOutputFolder and setOutputFolder in three places. The folder callback stores the picked path. On confirm, the destination is built from that stored folder plus File.separator and the trimmed text of binding.edPassword. On setup, tvDestination shows the stored folder if it exists and the external storage root if it does not. MoveDialog and FolderDialog's preselection use the same pair. CompressDialog and CreateFolderDialog instead use getFolderPath and setFolderPath. So when a user picks a folder for compression, FolderDialog still preselects the output folder the next time it opens. Folders picked in extract or move also never show up in compress.

I could point compress and create folder at the output-folder pair. I would rather give the preferences class a single, clearly named accessor pair and switch every dialog to it, so no dialog can drift onto a separate key again. That means updating the preferences class and every caller of the old accessors. I still need to check whether previously stored values should be carried over. Without that, users probably see the storage-root fallback once. A test should check two things. First, a folder picked in any dialog is the folder the others display and the one FolderDialog preselects. Second, the extract callback receives the stored folder, the separator and the trimmed name.